Collection helpers in the UI code are called through an opaque `q7.o_2` class with single-letter methods such as `Y`, so it is unclear what a call like the layer sort in the drawing overlay does. These calls should use the readable standard Kotlin collection functions, so the code is easier to follow and maintain without changing behaviour.

In `DrawingOverlay`, the draw callback sorts `this.messages.layers` with `q7.o_2.Y(..., new SortComparators(12))`. It then keeps only layers whose `kind` is `ComposerMode.DRAWING` and draws them in that order. From how `Y` is used with a list and a comparator, it is probably a stable `sortedWith` that returns a new list. I will swap it for `CollectionsKt.sortedWith` and add the `kotlin.collections.CollectionsKt` import. I am not writing a hand-made sort or sorting `layers` in place, because the project list should stay unchanged and a stable sort keeps equal layers in their original order.

The same mapping has to be applied everywhere these helpers are used: `I` becomes `first`, `J` becomes `firstOrNull`, `e0` becomes `toList`, `i0` becomes `toSet`, `D` becomes `contains` and `Z` becomes `take`. Before switching, I still need to check that each `q7.o_2` method really matches the standard function, for example that `I` throws on an empty list just as `first` does. A test should confirm that drawing layers come out in comparator order, that non-drawing layers are skipped, and that layers which compare equal keep their list order.